The GIF screen wires up its toolbar, pager and tabs through calls with unclear short names (m, n, b, a field N) and two helper listener classes from an l7 package. Nobody can tell from reading it what the screen does. It should read as the normal support-library action bar, ViewPager and TabLayout calls, matching the other screens, with the same behaviour: up navigation, tabs and pages in sync.

Right now onCreate calls getSupportActionBar().m(true) and n(), hooks the pager with viewPager.b(new TabLayoutPageChangeListener(tabLayout)), and puts a TabPagerListener into tabLayout.N. The comments explain the intent. Page swipes move the selected tab, the tab listener moves the pager, and the action bar shows an up arrow. The names themselves say none of this. I'm replacing them with the standard equivalents: setDisplayHomeAsUpEnabled(true), probably setHomeButtonEnabled(true) for n(), addOnPageChangeListener, TabLayout.TabLayoutOnPageChangeListener, TabLayout.ViewPagerOnTabSelectedListener, and the selectedListeners list. Both l7 imports then go.

I'm keeping the direct access to the listener list and the contains() check instead of moving to another registration call. That way the registration logic and its comment stay as they are, and only the names change. The same replacements are already in the other activities that used m/n and b, and in the favourites pager, which now uses TabLayout.ViewPagerOnTabSelectedListener. Other users of the l7 classes still need a search before those classes can be dropped. A test should check that the up arrow appears and finishes the activity, that swiping moves the tab, and that tapping a tab moves the page.